The agenda screen's code carries leftovers that do nothing: a calendar instance created but never read when adding an event to the device calendar, and a JSON object built but never used when the agenda request body is prepared. These trigger unused-code warnings and mislead readers. They should be cleaned out without changing behaviour.

In ConventionAgendaFragment, the branch that fires an ACTION_EDIT intent for the calendar calls Calendar.getInstance() into a local `cal`. The intent takes its begin time from AddEvent_FromDate.getTime(), so `cal` is never read. Likewise, when building the request body, `agendaDetailObj` is created beside AgendaObj, but only AgendaObj gets "currentuser" and is logged. Neither object feeds anything, so both are dead. With `cal` gone, nothing else in the file seems to need java.util.Calendar, so that import goes too. I should compile to confirm.

The sibling fragments (Jury, Visitors, Nominees, Delegates, Speakers) repeat the same pattern of a spare JSONObject next to the real one. I'm cleaning them in the same pass to keep them consistent. A reused variable is not a risk here, because neither local is passed anywhere. A test, or a manual check, should confirm that the request body still carries only currentuser. It should also confirm that the calendar intent's extras are unchanged.